The request/response handlers in this file and across the app switch on the bare numbers 2222, 303 and 7777 to tell success from network or parse failure. These magic numbers are easy to mistype and hard to read. Each handler should refer to the outcome by a shared, named code.

The handler in BlogCommentActivity matches `case 2222` to take the parsed `List<BlogCommentClassify>` from `msg.obj`. Nothing says what 2222 means. A reader has to go to the parser, where `XMLParser` sends 2222 on success, 303 on an IOException and 7777 when parsing throws. A typo in any one handler would fail silently, because the message would just go unhandled. I'll use the named codes from `FusionCode` (`REQUEST_SUCCESS`, `NETWORK_ERROR`, `CONTENT_IS_NONE`) in both the sender and every receiver. That way the constants have one definition. I'm not giving each class its own private constant, since that would scatter the same magic numbers again.

Here I only import `FusionCode` and swap the case label. The unchecked cast and its null handling stay as they are. The `FusionCode` values must equal 2222, 303 and 7777, because handlers elsewhere in the project that I don't update here may still use the literals. Those still need a look. A test should check that a success message from the parser still reaches this branch.